The notification model still uses accessor names from a book, such as setPages for the background colour, setAuthor for the letter and setYear for the id, and it has duplicate getters. Worse, setUrl stores the raw JSON while getUrl returns the link. Every caller needs comments to explain the mapping, and mix-ups are easy. Each accessor should be named after the field it reads or writes.

Right now every field has a setter with a book name: setDescription writes details, setAuthor writes letter, setImageUrl writes url, setPublisher writes urlType, setPages writes backgroundColor and setYear writes id. Most fields also have two getters, one with the book name and one with the real name, but id has only getYear. The worst case is setUrl, which writes raw, while getUrl returns url. The activity, the messaging service and the view holder carry comments only to explain this mapping. I'll rename each setter to its field, drop the book-named getters, and turn getYear into getId. Keeping the old names as deprecated aliases isn't an option, because setUrl has to change meaning.

That change is the risk. Once setUrl writes url, any caller I miss still compiles but silently stores the wrong value. So I have to update every caller of setUrl by hand: the messaging service (raw JSON to setRaw, payload url to setUrl), the store test's helper and the activity's cursor loop. Any other callers still need a look. The other renames fail to compile if a caller is missed, so the compiler finds them. I'll also remove the mapping comments. A test should set each field and read it back, above all checking that setUrl reaches getUrl and setRaw reaches getRaw, and that setId reaches getId.